ChildValueFormatter, the chart axis label formatter, extends the base class l_2 and overrides b with an a_2 axis parameter. These names are opaque, so the class is hard to read and maintain. It should use MPAndroidChart's real formatter types and axis-label callback, with labelling behaviour left as it is.

Right now ChildValueFormatter extends l_2 and overrides b(float, a_2), with imports from c6 and f6 whose meaning is unclear. The body labels every value of zero or more as "小孩" and gives negative values an empty string. I want it to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase). Those are probably the library's base class and axis type behind l_2 and a_2, but that mapping is my inference, so I should confirm it before relying on the rename. This is the same move I'm making in DollarAxisFormatter and DollarLabelFormatter, so the formatters stay consistent.

The body and the labels field stay untouched, so the threshold at zero, including the value 0 itself, keeps the same results. Callers that hand this formatter to an axis still need a check that they compile against the new supertype. A test should pin down that getAxisLabel returns "小孩" for 0 and for positive values, and "" for negative ones.